The V2 promotions screen does not show what its view model produces. The view state carries nine lists, meant for the screen's sections in a fixed order, and a loading flag. The fragment never hands these lists to its sections. Its four title rows are fixed strings, and one of them can read "null" when no site configuration is present. The refresh spinner does not follow the state, and picking the promotions tab again does nothing. I want the screen to show the state's nine lists in order, with the spinner tracking progress, events handled, and a repeat tab tap scrolling back to the top.

Today the fragment builds nine adapters as private `by lazy` delegates. Five of them are `PromotionsV2Adapter`s, each wrapping its own delegate built from `deps.configProvider()`. The other four are `SimpleTextAdapter` headers with fixed strings. One header resolves `R.string.market_header` against `ConfigProvider.currentSiteConfiguration(...)?.pluses`, so a null configuration puts a literal "null" on screen. The fragment joins all nine in a `ConcatAdapter`. It observes `eventsLive`, `actionsQueue` and `eventHolder.queuedEvents`, each consumed once through `makeAction()`. It never observes the view state. Nothing fills the sections, and the spinner is never driven by `inProgressFlag`.

The rendering logic lives in `PromotionsFragmentHandler`. For a state, it sets `refreshLayout.isRefreshing` from `inProgressFlag`. It then submits each of the nine lists to `fragment.bannerAdapter.value`, `fragment.headerAdapter.value` and the rest, pairing them by position in screen order. That only works if the fragment exposes its adapters as `Lazy` objects the handler can reach. Private delegated properties cannot satisfy that. So I turn each adapter into a plain `Lazy` property, internal or public, and read `.value` everywhere inside the fragment: in the `ConcatAdapter` construction and in `onResume`.

The four header slots receive vertical lists from the state (`verticaPersonalOffersList`, `verticalUserShopList`, `verticalAbovePublicationsList`, `verticalBottomList`), not a single title. So a text-only adapter is the wrong type for them. I make them `ItemsAdapter`s built by `PromotionsRowsV2.verticalAdapter()`. The five horizontal slots become `PromotionsV2Adapter(generalOfferViewUtils)`. This also removes the header string lookup, and with it the "null" text. I keep the `ConcatAdapter` order exactly as it is, because the handler pairs lists with adapters by position, not by name. I note that in a comment so nobody reorders them casually.

I replace the three event observers with three observers routed through the handler's modes. Mode 0 renders `viewModel.state`. Mode 1 handles `viewModel.events`. Mode 2 reacts to `viewModel.mainSharedState.promotions` by scrolling to the top when the tab is picked again. Keeping this logic in one place is simpler than duplicating the dialog and trigger code in the fragment. The view model moves to `ViewModelProvider(this)`, and `generalOfferViewUtils` becomes a plain `lateinit`. Whatever assigns it must do so before the first adapter is touched, and I still need to check that. The binding now comes from `SwipeRecyclerBinding.inflate`, and the list is reached as `recyclerView`, not `list`.

The `registerBackAction` call with `checkIfShowExitAppActions()` goes away. I still need to confirm that the exit prompt on back is covered elsewhere, probably by the base class or the activity. Otherwise back behaviour on this tab changes. The `onResume` reset of video playback stays on the same four `PromotionsV2Adapter`s, banner, offer, promo and section, and `refreshOnResume()` is still called first.

A test should pin down four things. First, a state with nine distinguishable lists lands in the adapter at the matching position of the concatenated adapter. Second, `inProgressFlag` true and false toggles the refresh spinner. Third, an event delivered through `events` is handled once. Fourth, a tab reselect scrolls the list to position zero. A check that a missing site configuration no longer shows "null" in any header row is also worth having.